The home screen test in HomeFragmentTest is flaky around the rotating banner. It assumes the pager's first child is the "秋季运动会" slide and the second is "欢迎来到示例学堂". Layout frames advance the looper's clock, though, so the banner can turn before the assertions run, and the test then clicks the wrong slide. The test should find each slide by its title instead of its position. It should still check that tapping the article slide opens the web page and that tapping the welcome slide opens nothing.

Right now `bannerPage(main, index)` returns child 0 or 1 of the convenient_banner's inner pager. The test first waits until child 1 exists and the newest notice and three articles have loaded. It then asserts that child 0 reads "秋季运动会", clicks it, and clicks child 1 next. Under Robolectric each layout frame moves the clock forward, so the auto-turning banner may already have advanced. After that the pager's children no longer line up with the slide order, and the title assertion or the click fails.

I'll change the helper to take a title. It loops over the pager's current children and returns the TextView whose text matches, or null if the pager doesn't hold that page right now. The wait condition then requires both titles to be present along with the notice and article checks. The explicit title assertion is no longer needed because the lookup itself guarantees the title. I'm keeping a plain loop over child views rather than driving the banner to a fixed page. Stopping or resetting the rotation would depend on the banner's API, while matching by text works whatever position the banner has reached. The pager might recycle pages between the wait and the click, so the helper could return null there. That seems unlikely since nothing runs the clock in between, but it's worth keeping in mind.

LectureTest has the same positional lookup on its banner and needs the same fix, with an assertNotNull before the click. The test should still pin down that the article slide launches a web intent with TITLE "秋季运动会" and a URL ending in /pages/article?id=A1, and that the welcome slide starts no activity.